The maintenance record detail screen shows blank brand, model and rated-load fields, because the maintenance list bean never picks those values up from the server response. The record should read, for example, "奥达 OD-1000 曳引式乘客电梯 1000kg" with all four values filled in, so users can see which elevator the record is about.

Today ZhongTi_MaintainList_Bean holds address, eleType, registerCode, report and confirmation fields and more, but it has no field for brand, model or rated load. A Gson-style mapping probably drops those keys without complaint, so the detail view's tv_brand, tv_modal and tv_retedLoad have nothing to bind. I am adding three private String fields with getters and no setters, which matches the rest of the bean. The names have to match the JSON keys exactly, so I keep the payload's own spellings, "modal" and "reted_load", even though they are odd. Renaming them would need a serialized-name annotation and would not follow the existing style. A missing key just leaves the field null, so the view should still handle null or empty values, and TextUtils in the activity can cover that.

The detail activity is also moving to ButterKnife bindings. I still need to check that the presenter and view actually call the new getters. The test should launch the detail for a plan and assert that brand, modal, eleType and retedLoad combine to the expected line. It should also check that rl_remark_title stays GONE when there is no remark and becomes VISIBLE with "记录属实" for planId 2005.